The Yogamrit midlet stores each dialog's "Ok" command in fields named as if they were canvases, such as moreCanvas, thumbCanvas and aboutCanvas. The names are misleading about what the fields hold. Rename the stored command fields and their accessors so that each name says which button's Ok command it holds.

FeedbackListener.a builds a new MoreDetailCommand with the label "Ok" and stores it through Yogamrit.setMoreCanvas. It then passes the stored value to f on the video detail screen. Its b method reads the same getter and passes it to g. The value is a command object, not a canvas, so "moreCanvas" misleads anyone reading the listener. The other fields in the same group (thumbCanvas, aboutCanvas, feedbackCanvas and the rest) have the same problem. The names are probably the cause of the confusion.

The fix is a straight rename in Yogamrit. moreCanvas becomes moreOkCommand, and its accessors become setMoreOkCommand and getMoreOkCommand. I update this listener and the other listeners that use these accessors to match. Behaviour stays the same. a still stores one object, and b still hands g whatever a last stored. That is null if a has never run. A compile over all callers will confirm that no old accessor name remains.